The nonce signal mappers, such as RdidMapper, depend on helpers from the f.i.b.c.k.j package with unreadable names: an for the function interface, tn.f built from a counted key/value array, and f.i.b.c.d.a.N0 for null checks. They should use standard Java function and map types so the code is readable and maintainable. The emitted parameters and null failures must stay the same.

Right now RdidMapper implements an and overrides a(Object). It casts the input to af and computes rdid, idtype and is_lat. It checks each value with f.i.b.c.d.a.N0, then builds the result through tn.f(3, array, null). The array alternates keys and values, and the count has to match the number of pairs by hand, which is easy to get wrong. The consumer, SignalCollectorTask, is moving to Optional.map with an empty-map fallback. That means every mapper passed to it has to be a java.util.function.Function with apply. So RdidMapper, PvidMapper, AdIdValidator, MsMapper and AdsIdMapper all convert together.

I'll replace the null checks with Objects.requireNonNull, using messages of the form "null value in entry: rdid=null", and build the result with MapBuilder put calls. That removes the manual pair count. The key order rdid, idtype, is_lat stays as it is. af itself stays for now. A test should pin down three things: the exact keys and values returned, the is_lat "1" branch, and that a null rdid throws NullPointerException with that message.